When opening a list fails, the error path can itself fail if the list's environment has not been set up yet. The original failure is then lost. Opening should still leave the list closed with error and a readable error message in every case, so callers can report what went wrong.

In the catch block of the open method, I set m_listStatus to 1 (closed with error) and call cleanUp(). I then trace the failure using getDisplayName(m_env) and build m_errorMessage from m_env.getString("ERROR_INITIALIZING_LIST"). If the exception happens before m_env is assigned, m_env is probably null. The error handler would then throw a NullPointerException of its own, which hides the real cause and leaves no m_errorMessage.

The fix is to use m_env when it exists and otherwise build a throwaway DBU_Environment from m_cciContext, just for reporting. I prefer this to skipping the message, because callers expect the localized text. I also prefer it to assigning m_env here, so I don't change the object's state on a failed open. I still need to check that m_cciContext is always set at this point and that constructing DBU_Environment cannot throw. A test should force an open failure while m_env is null, then assert that the status is 1 and the message includes e.getMessage().